This notification view model is hard to read and maintain. It serializes objects for logging through a JSON type with an unclear name, and it logs through a custom logger while related classes use a different one. Its storage upload attaches its callback through an unclear method with a null first argument. Deleting a Firestore notification document is done by hand through unclear internal fields and types. The class should use the ordinary public JSON, logging, Storage and Firestore calls that the surrounding code is moving to. Log output, the upload callback and delete behaviour should stay as they are today.

The class does three kinds of work through hard-to-follow code. Every debug line that serializes an object does so with `GsonInstrumentation.toJson(new i_2(), ...)`, and the name `i_2` says nothing about what it is. Diagnostic messages go through `AppLogger.INSTANCE.log` and `AppLogger.INSTANCE.error`. In `shareLog` the upload task from `putFile` gets its `LogUploadCallback` through `.s(null, ...)`. The worst case is `deleteDocument`. It null-checks the id with the message "Provided document path must not be null." and resolves a path against the collection. It rejects odd segment counts with an `IllegalArgumentException`, builds a key and a single delete mutation, and queues that on the client. It then attaches `DocumentDeleteListener` through a chain of unclear calls. None of this can be reviewed without knowing library internals.

The wanted behaviour already exists in public API form. `toJson` accepts a plain `Gson` as its serializer. The sibling classes, `DriverEventManager`, `DriverLocationManager` and `LoginObserver2`, are moving to `Gson`, `Timber`, RxJava and `MutableLiveData`, so this class should follow. For the upload, `addOnSuccessListener(new LogUploadCallback(uploaderReference))` says what the `.s(null, ...)` call probably meant. I need to confirm that `LogUploadCallback` implements `OnSuccessListener`. I also need to confirm that the single-argument overload delivers on the same thread the old call did. For deletion, `notificationCollection.document(documentId).delete().addOnCompleteListener(docDeleteListener)` replaces the whole manual block. I prefer that to tidying the manual path with better names. Keeping it would leave the class tied to client internals that can shift under a library upgrade.

On edge cases, the manual code rejects a null id and an odd number of segments: two or four pass, three throws. The public `document()` call probably does the same null and segment checks. I need to verify that, because callers may rely on the exception. The comment on failures still holds: completion is only logged through `DocumentDeleteListener`, and a failed delete is neither retried nor reported. It also needs a look whether the old listener attachment used a specific executor. `addOnCompleteListener` without one runs on the main thread, which is probably fine because the listener only logs.

On logging, `AppLogger.INSTANCE.log` maps to `Timber.i` and `error` maps to `Timber.e`, with the same messages and the same empty argument array. Timber treats the message as a format string only when arguments are passed. I should still confirm that an empty array leaves the message unformatted, since the serialized JSON can contain a percent sign. The class also uploads log files to `logfile/...`. If `AppLogger` was feeding those files, a Timber tree that writes to the same place must be planted at startup. Otherwise these messages vanish from uploaded logs. That needs a look outside this class.

The other changes are small. The `ua.i_2` import gives way to `com.google.gson.Gson`, and `app.logging.AppLogger` gives way to `timber.log.Timber`. Once the manual delete is gone, `java.util.Objects` may no longer be used anywhere in the class. I'll check whether the import can go. `Collections` is still used for `Collections.sort` in the pending-notification grouping, and I'll check its other uses before touching that import. The grouping logic, the timestamp comparisons and the reset-then-broadcast order in `showNotification` should stay exactly as they are.

A test should pin down a few things. `deleteDocument` with a valid id must issue a delete on `notificationCollection.document(id)` and invoke `DocumentDeleteListener` on completion. A null id must still fail, and an id with an odd number of path segments must still throw `IllegalArgumentException`. The log upload should call `LogUploadCallback` on success. The logging paths should emit the same text as before, including messages whose JSON contains a percent sign.